The homework upload screen for online classes is hard to read because several local names do not say what they hold. The homework submission helper has a text parameter called `toString`, which looks like the standard method, and an integer called `i` that is really the request method. The gallery picker's intent is also called `i`, and a single clip item is named as if it were the whole clip data. Related filter screens have similar misleading names. Please give these clear, accurate names so the code is easier to maintain, with no change in behaviour.

In `callSubmitHomeWork`, the second parameter `toString` is the homework description and goes straight to `viewModel?.submitHomework`. Because it shares a name with `Any.toString()`, a reader can easily think a method is being referenced. The fourth parameter `i` is the method value that callers pass; the retry path in the snackbar computes it as `if (resources.size > 0) 1 else 2`. I will rename these to `description` and `method` everywhere inside the function, including the retry call. The gallery intent built with `ACTION_PICK` and `EXTRA_ALLOW_MULTIPLE` is also named `i`, which is odd next to the `for (i in 0 until ...)` loop in the result handling. In that loop, the value returned by `getItemAt(i)` is named `clipData` even though it is one item taken from `data.clipData`, so I will call it `clipItem`. I am leaving the loop index `i` alone because it really is an index.

All of these are local names, so renaming them does not change any signature that other code depends on. Parameter names in Kotlin only matter to callers that use named arguments, and the recursive retry call passes its arguments by position. I will still search the project for named-argument calls to `callSubmitHomeWork` before renaming. The retry path still passes `this.resources` rather than the parameter. I am not changing that here, but it may be worth a separate look.

Other files have the same problem. In the completed-class filter fragment, the subject error observer names its lambda argument `courseFailure`. The listener object in `CompletedOnlineClassFragment` is called `filterBottomSheet` even though it is an `IFilterClickListener`. I will rename these to `subjectFailure` and `filterClickListener`. There is no logic to test, so a clean compile plus the existing homework-submission and filter flows behaving exactly as before covers it.